The drag handling records the last touch point by writing the raw X and Y coordinates into the move data's speed and damping fields. This misuse is confusing and risks clashing with real physics values. The last touch position should be stored and read under honest names, with drag behaviour unchanged.

Right now BaseView writes motion.getRawX() into setSpeed and getRawY() into setDamping in two places. One is the update that copies getCellX/getCellY into layoutParams. The other is the touch-down path that also sets endX/endY. A comment at the first of these admits the names do not mean what they hold. Renaming speed and damping is not the answer. Those fields probably carry real physics meaning elsewhere, so any code that uses them as intended would be silently corrupted by touch data.

I am giving MoveDataContainer its own lastTouchX and lastTouchY with getters and setters, and pointing both BaseView writes at them. The risky part is the readers. Anything that currently reads getSpeed or getDamping expecting a touch coordinate has to switch to the new getters, and I still need to search for those callers. A test should drive a down event and then a move, and check that getLastTouchX/Y match the raw coordinates of the most recent event. It should also check that speed and damping are no longer changed by touches.